GameApi, the class that builds the /q/ game requests, reads its settings through accessors that do not match the app's real configuration objects. It reads the VND fee switch, the amount multiplier for "amount_new", the package channel id and the "are we in a dev build" check from the wrong places. As a result the class cannot be built or exercised with the rest of the networking code, so the game socket cannot be tested end to end. Requests should carry the right fee_type, amount_new and channel_type values, and request logging should happen only outside release builds.

Four spots in GameApi read config through names that do not line up with the app's config. getPayMain picks "gpay" or "vnd" from AppConfig.INSTANCE.isVndEnabled(). The transfer request multiplies amount by AppConfig2.instance.getAmountMultiplier() to get "amount_new". The login call takes "channel_type" from AccountTypeHolder.INSTANCE.getPkgChannelId(). The shared response handler gates its dev logging on !ResourceVersion.INSTANCE.isLogEnabled(). That last condition reads backwards: it logs the "请求成功" and "请求失败" lines only when logging is reported as off. So apart from the naming, the intent there is probably "log in non-release builds".

I want to point each read at the owner that actually holds the value, not add bridging shims with the old names. Shims would keep two sources of truth for the channel id and the currency switch, and they would hide which object the login and pay requests depend on. So the fee switch becomes AppConfig.INSTANCE.isSupportVnd(). The channel id comes from AppConfig.INSTANCE.getPkgChannelId(), since AppConfig already holds the logged-in user's data. The multiplier becomes the static AppConfig2.getCurrencyScale(). The log gate becomes !AppConfig3.INSTANCE.isRelease(). I still need to confirm that each of these exists with the shape I expect, especially that getCurrencyScale is static and returns a number that amount can be multiplied by.

Other things stay as they are. Inside getPayMain only the fee_type source changes, and "/q/pay/main" with PayMainCallback stays. The transfer request still sends fee_type "vnd" and formats "amount" through ValueFormatter.formatLong. In the handler, the 10000 success code and the failure path through response.getMsg() stay. The Kotlin wrappers that call GameApi need a look too. They probably have to go through GameApi.INSTANCE and cast the untyped suspend results. The per-request callbacks also need to resume their continuations with the types the callers read.

A test should bring up the game socket against a local backend and wait for the connect. It should then check a few things: with VND support on, fee_type is "vnd", otherwise "gpay"; amount_new equals amount times the currency scale; channel_type matches the app's package channel id; and the dev log lines appear only when the build is not a release.